The mixed-content story upload task still reads draft and content-item fields by names that the story storage model no longer uses, such as coverPath, enabled, description, category, url, hideFromFeed, allowReplies, showInProfile and extra on the draft, and rawJson, description, category and extra on items. The base upload task and the image upload task already read the stored story's own fields. Mixed stories with text, audio and video should publish with the same cover, privacy, category, comment, whisper, push and price settings, and the same item metadata, that the rest of the upload path sends.

Right now the mixed upload task reads draft fields that the row model of tbl_story does not have. That model holds coverFile, coverId, customPush, categories, isPrivate, enableComment, enableWhisper, enableCustomPush and price, but canPublish checks draft.coverPath, and the publish call passes enabled, description, category, url, hideFromFeed, allowReplies, showInProfile and extra. Content items are read through title, extra, description, category and rawJson. The base StoryUploadTask, ImageStoryUploadTask and StoryUploadTask2 are being moved to the stored names at the same time, so this class is the one still on the old vocabulary. Until it moves too it either fails to build or reads the wrong data.

I'm renaming at each place where a field is read and leaving the control flow alone. For the final saveStoryWithSponsor call, the safest guide is the create call in StoryUploadTask.start, which goes to the same endpoint. There isPrivate sits where enabled was, categories where description was, !enableComment where !hideFromFeed was, enableWhisper where allowReplies was, and price at the end. I follow the same slot-by-slot mapping and keep the negation in the same position. The publish call also fills the slots that start leaves null or false: coverId where category was, customPush where url was, and enableCustomPush where showInProfile was, along with the remote id, the content and "now". I could reorder arguments to make them read more naturally, but the endpoint's parameter order is fixed. Keeping the two calls parallel makes any mismatch easy to spot.

For items I'm using the same mapping that ImageStoryUploadTask adopts for saveWithPrice: meta, mediaDesc, mediaPrice, then title. The MediaUploadBuilder calls for audio and video use that mapping too, so withTitle gets item.meta, withExtra gets item.title, withDescription gets item.mediaDesc and withCategory gets item.mediaPrice. That pairing looks odd by name, and I still want to confirm that the media upload endpoint reads its fields the way saveWithPrice does. Non-media items add item.text to the content array where rawJson used to go. I still need to check the StoryContentItem definition to be sure text holds the serialized element and not plain text that would need wrapping.

Other things stay as they are. The "bill_media_" + id entries for uploaded media, the hasExtra check on draft.extraJson (still a field on the row model), the edited/updateIndex loop and the notification on success all keep their current form. canPublish still blocks when a cover file is set but not uploaded; only the name of the field it checks changes. Some edge cases need care. An empty coverFile must not block publishing. customPush and coverId may be null for a draft with no cover or push text, and that is passed through as before. The enablePolls flag has no column, so nothing here should read it.

A test should build a draft with a known value in each stored field and capture the arguments to saveStoryWithSponsor. It should assert that the positions line up with the create call, including the negated enableComment. A second test should cover canPublish with coverFile set and coverUploaded both false and true. A third should check that an edited item sends meta, mediaDesc, mediaPrice and title to saveWithPrice in that order, and that a text item's content entry comes from item.text.